The project no longer builds because every uCrop call site uses setToolbarCropDrawable, and the ucrop 2.2.0 library in use lacks that method. The crop screens need to compile and work again, still asking for the send-style toolbar icon.

The crop setup in this activity builds a UCrop.Options, sets toolbar and status bar colours, then calls setToolbarCropDrawable(R.drawable.ic_send) before free-style crop and hidden bottom controls. With ucrop 2.2.0 that call does not resolve, so compilation fails. Other crop call sites in the project use the same pattern, including one that passes ic_done_nav, so each needs the same fix. A few nearby non-crop lines, such as a stray commonActions reference and a bad Profile assignment, also need a look.

Downgrading the icon request entirely would be simplest, but I'd rather keep the intent. Options exposes getOptionBundle(), so I put the int under the key later ucrop versions read, "com.yalantis.ucrop.UcropToolbarCropDrawable". 2.2.0 ignores it and shows its own icon, which I note in a comment. A test should confirm the crop flow opens and returns a result, not the icon.